The phone's server lists disagree with the directory data they are built from. Live and offline servers are sorted by a `live` flag, and the full server list is gathered from a `servers` field. The shared directory types mark a section with `online` and hold its servers in `instances`. The list screens and the "followed servers" view should read the shared types, so that sorting and following behave the same as in the rest of the app.

ComposeUtilsKt splits state.sections into live and offline groups by casting each entry to DirectorySection and testing `.live`. Later it flattens every section's `.servers` into allServers with s10.c0, keeps the first server per id, and then keeps only the ones the user follows. The new list screen s70 already uses the shared online.peldeza.owncasts.shared.DirectorySection and DirectoryServer and iterates `section.instances`, and ad and ItemContent use the shared DirectoryServer. So this file is the one place still using the old field names. I import both shared types and switch the filters to `.online` and the flattening to `.instances`. I keep the remembered-state caching and the dedup-then-filter order as they are.

The DirectoryServer import is probably needed by code further down that reads server fields. I still need to check any other file that uses the old DirectorySection or its `live` and `servers` fields. A test should check three things: sections with online true go only into the live list, sections with online false go only into the offline list, and a server that appears in several sections' instances shows up once among the followed servers.